The seek-bar callback that HotEffect and LowEffect declare, and that this class implements, uses misleading parameter names. The boolean that tells apart the two sliders of a pair is named like a "from user" flag or left as arg3, and the band is called "effect." The names should describe what the values actually mean, so readers stop misreading the gain logic.

Right now the implementation of seekbarvalue takes arg0, band, gainlevel and arg3. The interfaces in HotEffect and LowEffect declare the same method with effect and fromUser. The boolean has nothing to do with user input. The interface javadoc says it distinguishes the two sliders within a group, and the body uses it to choose between the full mapping and the halved one. When it is false, setBandLevel gets gainlevel*(Equalizer_value/100) + minEqualizer. The comment's example is a range of -1500 to 1500 with a step of 30, so 80 maps to 900, and halving turns that into 450. I'll rename the boolean to firstOfPair, the int to band, and the view to view, and reword the comment to match.

This is a rename only. The parameter order and types stay the same, so callers and other implementers still compile, and behaviour does not change. Both interfaces and their javadoc need the same names so all three places agree. The other implementer of SeekBarChange2 should probably get a look too. A test should just confirm that the band levels come out the same as before for both values of the flag.